Permission checks are spread over several helper classes in different packages, and the media-store code still calls an old one. The goal is for it to use the single shared permission helper that the rest of the app now uses, so every screen checks permissions the same way.

In this media-store helper, the storage-read path imports PermissionUtils from app.permission. It calls hasPermission(App.instance, WRITE_EXTERNAL_STORAGE), but only when SDK_INT is M or higher. Below M, canRead stays true because the permission is granted at install. The project is settling on one helper, PermissionUtils in app.ringtone.util. Its isGranted(Context, String) compares ContextCompat.checkSelfPermission with PERMISSION_GRANTED. The RingtoneEditor and the callback classes are moving to that helper too, so this file should follow rather than keep a second copy alive. I swap the import and rename the call to isGranted. The M guard and the permission string stay as they are.

The f0_2 callback class is now imported from com.applovin.exoplayer2.a instead of .callbacks in every file that uses it, so this import changes too. A test should check that canRead is true on pre-M builds without asking the system. On M and later it should follow the granted state of WRITE_EXTERNAL_STORAGE.